In RedPacketOpenDialog, the local holding the title text's layout parameters has a numbered placeholder name that says nothing about what it refers to. Similar numbered locals across the codebase are being given descriptive names. The aim is readability only, with the dialog's layout and animations behaving exactly as before.

Right now the dialog sizes resultImage with a local named layoutParams, setting its height from its width divided by 0.825f. It then takes titleText's parameters into a second local, layoutParams2, sets the width to half of width, and applies them. The "2" suffix only tells a reader that this is the second set of params in the method. It does not say the params belong to the title. I'm renaming it titleParams, which matches the naming used for the same cleanup in the other screens.

This is a pure rename, so behaviour must not change. The assignment of width / 2 and the setLayoutParams call stay exactly the same. I'm leaving the first layoutParams alone, because it carries no number and in this dialog only the numbered name is being renamed. I'll confirm that titleParams doesn't already exist as a name in that scope. No test is needed beyond the project still compiling.